Several public methods on the playback screens have names that don't say what they do. In PlaybackFragment, `updateSongInfo` only applies a cover bitmap, and `refresh` only updates the like button. Callers in the song player and queue pages have the same problem. Rename them so each name states its effect, and keep behaviour unchanged.

In PlaybackFragment, `updateSongInfo(Bitmap, String)` clears `songThumb` and applies the cover/ad rules from loadCover to a bitmap the caller supplies. It touches no title or artist text, so "song info" oversells it. `refresh()` reads `PlaybackQueue.currentIndex`, checks it lies in range, and compares the song id against `pref_list_favorites` to set the like icon. An out-of-range index shows the unliked icon. "Refresh" hides all of that. I'll rename them to `setCover` and `refreshLikeState`. The method bodies stay identical. I considered keeping the old names as forwarding wrappers, but that would leave two names for one action, so a plain rename is cleaner.

The comment in the `onAdLoaded` listener names `updateSongInfo` as a reader of the `removeAdsText` visibility flag, so it needs the new name too. In PlaySongFragment, both song-display paths call `playbackFragment.updateSongInfo` and must switch to `setCover`. That file's own methods and the queue fragment's methods are being renamed alongside, as are the comments that refer to them. Every caller of `refresh()` still needs a look, probably in the activity or the favourites handling. A compile is the main check. A test should confirm the like icon still follows the favourites list, including the out-of-range case.